In the meeting directory list, each refresh stacks another endless-scroll listener on the RecyclerView while the old ones stay attached, so one scroll can trigger several page loads. A next-page response can also arrive after the list has been cleared away. Scrolling should load each page once, and late responses should not crash the screen.

Right now the refresh path clears personDetails and calls setUpRecyclerView, which builds a new MeetingDirectoryScrollListener and adds it with addOnScrollListener. The comment at the refresh call admits the earlier listeners stay on the RecyclerView. So after a few refreshes, every scroll event reaches several listeners, each with its own paging state, and each can request the next page. Before creating the new listener, I'll remove the previous scrollListener if there is one. I'm choosing this over moving the listener setup out of setUpRecyclerView because the fresh listener is tied to linearLayoutManager and should start over with clean paging state. The comment needs updating to say the listener is replaced.

In the response handler, the "next records" branch calls personDetails.addAll without checking the list. It is probably null when a late page lands after teardown. I'll add a null check to that branch so the page is skipped. The adapter already has its own null check. A test should refresh several times, scroll to the end once, and check that only one next-page load is made. It should also deliver a next-page response while personDetails is null and check that nothing throws.